The round seek bar always runs from 0 to 100, so any control whose natural range is different, such as 0–10 or 0–255, has to be rescaled by the caller. The maximum should be configurable, with drags and setProgress both honouring it, so callers get values in their own range directly.

Right now updateProgress turns currentDegrees into a value with (int)(currentDegrees / arcSweepAngle * 100), truncating and clamping to 100. setProgress clamps to 100 and converts back with progress / 100 * arcSweepAngle. So the hardcoded 100 shows up in four places: scaling, clamping in both methods, and the reverse mapping. I'll replace every one with a maxProgress field, which keeps the forward and reverse mappings consistent so a drag after setProgress still continues from the right angle. Rescaling inside the listener instead would lose resolution whenever the max is above 100 and would leave setProgress out of step.

maxProgress needs a declaration with a default of 100, a setter and probably an XML attribute; those live elsewhere in the file. A max of 0 would divide by zero in setProgress, so the setter should reject values below 1. The comment in updateProgress about 144 and 288 degrees only holds for a max of 100 and should be reworded. A test should pin down that a full sweep reaches exactly maxProgress and a partial sweep truncates, that setProgress clamps to maxProgress, and that setProgress followed by a drag continues from the same angle.